The order, track and address job tests each log the seeded user in with their own copy of the same line: a fixed phone number, an MD5-hashed password and the session kept in AppState. Changing the test user or the login path means editing every copy. The tests should share one login step.

Right now, in OrderJobsTest's setUp, I start the backend and then put AppState.sessionId straight from ApiFactory.getAccountApi().login("13800138000", Md5Utils.md5("123456")).data.sesn. AddressJobsTest's setUp and TrackJobsTest's private login() repeat that same expression. TestSupport already owns the shared steps, such as startBackend and stopBackend, so a login helper belongs there. It calls AccountApi with the seeded user's credentials and stores the session, the same way the login screen does. I keep the credentials and the hashing exactly as they are, so what the tests do does not change. Only where the step lives changes.

Once setUp calls the helper, Md5Utils is no longer used in this file, so its import goes. The import then moves into TestSupport. It still needs a look whether ApiFactory is used anywhere else in this file before I drop that import too. The login still has to run after startBackend, because it hits that server. The existing job tests are the check: they should pass unchanged.